The IM screen's guard messages (the "not logged in" and "offline" toasts) look up their text through string IDs outside the grouping that the rest of the app uses. Those lookups should follow the shared string-ID grouping so the project builds consistently and the same toasts still appear.

Right now ImActivity checks `BaseDesktopApplication.loginState` first. If it is not LOGIN, the activity shows the `unlogin_toast` text and finishes. Otherwise, if `getImStatus()` is at most 30 and `allowOffline` is false, it shows the `offline_toast` text and finishes. Both strings come from top-level fields on `ResourceIds`. Other callers, such as the mibao confirm listener, `FriendSelectActivity`, `VerifyDialogs` and `DesktopWidgetManager`, are moving their string IDs from `ResourceIds.StringIds` to `ResourceIds.Strings`. These two top-level references probably no longer resolve, or at least don't match the new layout.

I will point both lookups at `ResourceIds.Strings` and leave the rest alone. The login check, the `<= 30` threshold, the `allowOffline` exception, `Toast.LENGTH_SHORT` and `finish()` stay exactly as they are. I still need to confirm that `Strings` actually defines `unlogin_toast` and `offline_toast`. I also need to search for any other flat `ResourceIds.<string>` uses. A test should start the activity while logged out, and again while online with status 30 and offline not allowed. Each case should check that the right toast text appears and the activity finishes.